The web sync service's factories return the wrong type, ContactImportEvent, even though the service implements SyncAccessChecker. Its suspend entry point is also still named startSyncSuspended. Callers should get a SyncAccessChecker back and reach that entry point under the checker contract's method name, without casts.

WebSyncServiceImpl declares SyncAccessChecker, and its suspend entry point is an override named startSyncSuspended. It returns empty when the user is not logged in or the run is cancelled. Otherwise it says whether the run ended with FinishSyncSuccess. Both factory methods, the Explore one and the inReach one, are typed to return ContactImportEvent, which does not describe this service. I want the factories to return SyncAccessChecker and the method to carry the checker's name, checkDbAccess. The method body stays as it is.

I'd rather rename than keep startSyncSuspended as an alias, because two names for one suspend call would drift apart. Because the method is an override, the declaration in SyncAccessChecker has to match. That and every call site still need a look. Two comments refer to the old name, one on actionResultSingle and one where lastResult is stored, so they need updating too. Tests should pin down three cases: logged out gives empty, a successful run gives true, any other final result gives false. They should also check that both factories hand back something usable as a SyncAccessChecker.